On the triangle calculator, tapping the clear button empties the main inputs but leaves the angle sub-fields filled in: the per-angle rows under values 4, 5 and 6. After clearing, a stale angle can silently feed the next calculation. Clear should reset every input on the screen. The quadrilateral screen has the same gap.

In TriangleActivity, the clear handler calls setText("") on the cached EditTexts. That includes et_input_value4, 5 and 6. Each of those angle values also has three sub-fields, et_input_value4_1 through et_input_value6_3, which the handler never touches. The bug comes from those nine views being left out. I could add a generic "walk the layout and clear every EditText" helper in BaseCalcActivity, but that's a bigger step than the bug needs. It might also wipe fields that are meant to stay. So I'll follow the existing pattern and add explicit setText("") calls for the nine sub-fields, all going through findCachedView. ArbitraryQuadrilateralActivity needs the same treatment for its value4–6 fields and the 6_1–6_3 rows.

For the test, I'll take the triangle case where et_input_value4_1 is typed as "90", press topbar_right_btn, and assert that the field reads empty. Separately, a lone "." can throw NumberFormatException from calculate(). That's worth handling in the base calc listener with a "计算失败" tip, and it gets its own test.